There is still no album page listing the pictures and recordings captured in live view, grouped by day with the newest first. The local database already stores each entry's file path, thumbnail path and type (0 for a picture, 1 for a recording). However, the image record that the bitmap loader consumes names these values with unclear single letters, so code that builds records from the database cannot fill them in sensibly. The goal is an album where each picture shows itself and each recording shows its thumbnail, loaded and cached correctly.

AsyncImageLoader reads the Image record through fields named a, c and d. It keys its soft-reference cache by image.d. It treats image.a == 1 as the case that loads from image.c, and otherwise it loads from image.d. Going by the database's convention, a is the type, c is the thumbnail path and d is the file path. So a recording (type 1) shows its thumbnail and a picture shows itself. The behaviour is right, but nobody reading the loader or writing a query against the album table could tell that. The album activity and a query that builds Image objects from rows are about to start using the record, so the record is getting readable names: type, thumbnailPath, filePath, plus fileId and createTime for the query.

I am doing a straight rename in the loader rather than adding accessors or a mapping layer. Nothing about loading should change. The cache stays keyed by the file path. A recording decodes its thumbnailPath, and other types decode the filePath. A cached key with a null imageView still returns before any decode. A soft reference the collector has cleared still falls through to decode again. A null path still yields the default cover. I also update the class doc, which said "keyed by image.d", and the comment about the null-path case so that both use the new names. Every other user of the old field names needs a look so the rename is complete.

A test should build an album from a real capture and a real recording. It should confirm that queryImages returns the recording first and the picture after it. It should check that the album grid shows the recording's thumbnail and the picture's own file. It should also check that opening either entry works.